When login fails on the server side or the server can't be reached, the app leaves the user guessing. The progress dialog may be closed, but no message explains what went wrong. The same silence affects other network screens such as password reset and profile editing. Login also stores the user's password on the phone, where it is not needed. Any server failure should close the dialog and tell the user the server had a problem. The password should no longer be saved locally.

Today the login callback's onFailure dismisses progressDialog and shows nothing. On a response with no body, onResponse just returns, and I need to check whether that path closes the dialog at all. The success path writes username, mobile, email, the password and isLoggedIn into "User Data". I'll dismiss the dialog at the top of onResponse so every branch closes it. Both the failure branch and the empty-body branch will show the shared server_error string as a toast. Reusing one string resource, rather than a literal per screen, lets the tests compare against it. I'll also stop writing "password" to the preferences, which means Edit_Profile can no longer prefill its password field and has to leave it empty. The OTP, new-password and profile flows need the same server-error toast.

For tests, the old pattern was a click followed by waiting for a toast. It can't tell whether the dialog actually opened and then closed. I'll add a helper to the test base that clicks, insists a new showing dialog appeared, waits for it to close, and returns the latest toast text. In the login test it should pin the welcome text, the MainActivity start, that the activity is finishing, and that no password is stored. A new test should force BackendServer.errorStatus to 500 and expect the server-error toast, a closed dialog and no next activity.